Today the member list of a discussion group opens only when you long-press the group in the discussion group list. Nothing on screen hints at this, so users rarely find it. It also isn't reachable from inside the group chat, which is where people actually want to see who is in the group. Members should be reachable from a visible control in the group chat's top bar, and the hidden long-press should go away.

Right now DiscussGroupActivity sets an item long-click listener on lv_rank. It subtracts the header count, bounds-checks against list, and starts DuifriendsListActivity with "ActivityID" and "groupId" taken from the MessageInfo. ChatActivity, for group chats, only sets the title from info.getNickName() and leaves the right-hand top menu unused. I'll move the entry point into ChatActivity. When chatType is CHATTYPE_GROUP and info isn't null, I show iv_right with the chat_settings drawable and register ll_top_menu_right with the existing onClick. There I build the same intent with the same extras, so DuifriendsListActivity needs no change. Because the listener is only wired in that group branch, info can't be null at click time. One-on-one chats keep no right-hand action. Then the long-press listener comes out of DiscussGroupActivity.

The tests in ContactTest must follow the new path. They tap the group row, start ChatActivity from the intent that fires, and click ll_top_menu_right. Then they check that DuifriendsListActivity opens and shows the expected member rows, which in one test is 3.